The shared game-state object gives its fields misleading names. The group ID lives in `playerName`, the local member's ID in `currentWord`, and the active drawer's ID in `previousWord`. The configured round count is in `lives`, the current round in `level`, and the turn position within a round in `score`. Anyone reading the game screen, lobby or turn logic has to translate each name before understanding a comparison such as "is it my turn to draw". Please give these fields names that say what they hold, keep game behaviour exactly as it is, and keep the UI tests passing.

Today `GameState` holds the values the whole multiplayer flow depends on, but under names that look like they come from another kind of game. `GameActivity` sets `groupId = GameState.playerName`. It decides whether this device draws with `GameState.previousWord == GameState.currentWord`, and it listens to the local member's document with `GameState.currentWord` as the ID. The tests follow the same pattern: `GameState.lives` holds the number of rounds, `GameState.level` is the current round number, and `GameState.score` is the index of the turn within the round. None of this is wrong at runtime, but every reader has to hold a mapping in their head, and a name like `score` invites confusion with the real `memberScore` kept in Firestore.

I'll rename the fields to match their meaning. `playerName` becomes `groupId`, `currentWord` becomes `memberId`, `previousWord` becomes `activeMemberId`, `lives` becomes `rounds`, `level` becomes `currentRound`, and `score` becomes `turnIndex`. I'm doing a straight rename rather than adding well-named accessors over the old fields. Aliases would leave two names for one value, which is worse than either name alone. Since everything is in-process Kotlin, a rename through the IDE touches every caller at once. The Firestore field names such as `activeMember`, `gameRounds` and `membersCount` stay as they are. Only the in-memory names change, so no stored data or intent extras are affected.

Several other places need the same rename. `GameActivity` needs it in `isDrawingTurn`, `isLocalPlayerActive` and both places `groupId` is assigned. The lobby, word-selection and waiting activities probably read these fields too, as do whatever reset logic clears state after quitting and whatever code advances rounds and turns at the end of a turn. All of those need checking. Because the rename is mechanical, the compiler will flag any reference I miss. The remaining risk is a string-based lookup, which I don't expect here but should grep for.

On the test side, `TurnsTest`, `LobbyTest` and `GameScreenTest` all reach into `GameState` directly. `TurnsTest` uses it to set up the group, to pick the member document to check, and to preset the round and turn before `handOn`. It then asserts that after a full 81-second turn the round advances (`currentRound` becomes 2 and `turnIndex` resets to 0). It also checks that quitting resets `currentRound` to 1, clears `usedWords` and empties `groupId`. These tests already pin the behaviour the rename must keep, so they shouldn't gain or lose assertions. Each reference just moves to the new name.

The tests also show some edge cases worth keeping intact. Setting `activeMemberId = memberId` makes the local device the drawer before `handOn`. Setting `activeMemberId` to "id-Ann" in the waiting-screen test makes another member the drawer. A leaving guesser with `turnIndex = 2` should still wrap the round back to Lu. The lobby test that deletes the local member by `memberId` must still close the lobby without starting anything. None of these conditions change; only the labels do.

To verify, I'll run the full Robolectric suite after the rename. The round-advance test, the quit-reset test and the GameScreenTest check that a single guess leaves `currentRound to turnIndex` at `1 to 1` are the most sensitive. If any field were swapped during the rename, for example `currentRound` and `turnIndex` pointing at the wrong values, these would fail straight away.